The wizard pages tell apart the create-RDS, add-secondary and add-volume wizards by comparing the current wizard kind against bare integers 0, 1 and 2. The mode page does the same for express and custom mode with 1 and 2. Nothing in the page code says which number means which wizard. Readers have to guess, and a typo or a renumbering would send a page down the wrong branch without any warning. Please make every check name the wizard kind and mode it means. Behaviour must stay exactly as it is today.

In this page, `currentWizard` is compared to literal integers throughout: in the constructor's layout, in `addOrRemoveSRLTable`, around the SRL row rebuild, in the disk-group lookup, in the connected-host filtering, in `addRowsToVolTable`, in the SRL row building, in `actOnHelp`, and in the next-page logic. A 0 marks the create-RDS path, which reads `WizardAdapter.strDiskGroup`, may show the SRL table depending on `passThro`, and opens help topic "405". A 1 marks add-secondary, which gets the primary through `CERDSObject` and shows the log info labels. A 2 marks add-volume, which skips the SRL rows and goes straight to `SUMPAGE`. The same numbers are repeated in `VolSecPage`, `ModePage` and `WelPage`, and `ModePage` also passes 1 and 2 to `setCurrentMode`.

The trouble is readability and drift. The comments here say "Wizard 2" and "Wizards 0 and 1", so the meaning lives only in people's heads. The same values are spread across several pages, and nothing forces them to agree with whatever `WizardAdapter` itself uses when it sets the wizard kind.

I plan to give `WizardAdapter` named constants for the three wizard kinds (`RDSCREATEWIZARD`, `ADDSECWIZARD`, `ADDVOLWIZARD`) and for the two modes (`XPRESS_MODE`, `CUSTOM_MODE`), unless something equivalent already exists there. I need to check that first. Every comparison then uses those names. I could add a local alias in each page, or switch to an enum, but both go further than needed. Local aliases would just copy the numbers into each file. An enum would change the type of `currentWizard` and of `setCurrentMode`'s parameter, and would touch every caller of the wizard and mode setters that I have not reviewed. Static int constants on the class that already owns `passThro`, `selSecList` and the other shared wizard state keep the types as they are and put the values in one place.

The values must stay exactly 0, 1, 2 for the wizard kinds and 1, 2 for the modes. Whatever sets `currentWizard` and reads the mode, probably code in or near `WizardAdapter`, must still match. The negated checks need care. `currentWizard != 2` becomes "not add-volume", and the nested `!= 0` then `== 1` in the host filtering becomes "not create, and add-secondary". Any value outside the three still takes the same fallthrough branch, for example `WelPage` keeping its base text or `actOnHelp` showing nothing. I will not touch the surrounding comments that still mention numbers. Only the conditions change.

Beyond this page, `VolSecPage`, `ModePage` and `WelPage` need the same replacement. That includes `ModePage.actOnNext`, whose nested `!=` checks choose between `RDSRVGPAGE` and the other pages, and its `setCurrentMode` calls. Other wizard pages probably use the same literals too. I should search the whole wizard package for `currentWizard ==`, `currentWizard !=` and `setCurrentMode(` so no bare number is left behind. I also want the places that assign the wizard kind to use the new names.

For tests, I want the constants pinned to their current values so a later renumbering fails loudly. For each wizard kind, a test should check the routing: which page name `actOnNext` returns from `WelPage` and `ModePage`, and which mode `ModePage` stores for express versus custom. In `VolInfoPage`, it should check whether the SRL table is added or removed for each combination of wizard kind and `passThro`. These results should be identical before and after the switch.